The coach ticket flow (P0012) in the HoHsin booking screen is fragile. After each network step (route data, buses, tickets, final order), the code that builds the next page runs on the background thread that did the fetch. Only the parts wrapped in runOnUiThread reach the UI thread, so page building can crash or misbehave. Separately, choosing a drop-off station from which no return trip is sold makes the return-ticket page throw. Each step's page should be built on the UI thread. For a station with no return, the user should get a clear message and stay on the route page.

Right now every worker thread in this fragment ends with successHandler.dispatchMessage(successHandler.obtainMessage()). dispatchMessage calls handleMessage directly on the calling thread and never goes through the handler's looper. So the station parsing after StationName_ALL, the bus list after lineDatas, the ticket list after ticketFilter, and the order confirmation after sendFamiLog all run their follow-up code on the background thread. The old comment admits that only the work inside runOnUiThread reaches the UI thread. Anything in handleMessage that touches views without that wrapper is a bug waiting to happen. Under a Robolectric test that asserts no crashes, that is exactly what would surface.

The handler was created on the UI thread, so its looper is the main looper. sendMessage posts the message to the queue and handleMessage then runs there. That is the smallest correct fix. Wrapping more code in runOnUiThread inside each handler would spread the problem around. Replacing the handlers with callbacks would be a larger rewrite and gain nothing. I'll change all four call sites, because a mixed scheme would be harder to reason about than a uniform one. One consequence is that handleMessage now runs a little later, after the worker's try block has finished. Nothing after the send in those blocks seems to depend on the page already being built, but I should confirm that while editing.

The return-station page builds ss from the stations that go back to the origin, then creates the adapter and reads ss.get(startView.getSelectedItemPosition()). With an empty list the spinner reports no selection, so this becomes get(-1) and throws. The old comment even warns that ss must not be empty, but nothing enforces it. My fix checks for an empty ss before the adapter is made. In that case the user sees "本下車站無法購買回程票!!", step resets to 2, and the method returns the fragment_hohsin_2 view. That keeps them on the route page, where they can pick another station, instead of leaving them on a broken page. With the guard in place, the warning in the comment is no longer needed.

While I'm in here, showHistoryView no longer takes a layout id, so the phone-history call in the traveller page has to drop R.layout.history_item to match the shared helper.

Tests should drive the full coach flow through each network step: route, date, time, bus list, tickets, seats, traveller and order. They should assert that no crashes were recorded, which pins down that each page is built on the main looper. Another test should choose a drop-off station with no return trip. It should expect the alert, and it should expect the route page to still be showing, with no exception thrown.